In the current-location screen, the code that schedules and shows the custom interstitial ad is named as though it fetches a street address. The field holding the AdScheduler, the method that starts it, and its background task all say "address", and the parameter passed to them is called "url" even though it holds an offer type such as "2". Anyone reading the ad flow, or a test waiting for the ad to become ready, is misled about what these do. The names should describe the ad scheduling they perform, with behaviour left exactly as it is.

At present CurrentLocation keeps an AdScheduler in a field called addressFetcher. A method loadAddress(String url) builds that scheduler and starts LoadAddressTask, and the task's doInBackground calls addressFetcher.loadAd() inside a null check and a try/catch. Later the field is read again: when the scheduler reports isAdReady() and the activity is not paused, showAd() is called. None of this has to do with addresses. The argument passed in is "2", which is an offer type and not a URL. loadCustomAd(String url) has the same misleading parameter name, since it only passes the value on to NativeAdLoader as the offer type. The likely cause is that the names were never updated when the code changed purpose. Whatever the cause, they send readers toward address lookup when they are tracing ad behaviour.

I'll rename the field to adScheduler, loadAddress to scheduleAds, LoadAddressTask to AdScheduleTask, and both "url" parameters to offerType. This is a rename and nothing more. The null check, the exception logging, the paused guard, the serial default executor for the schedule task, and the THREAD_POOL_EXECUTOR used by LoadNativeAdTask all remain as they are. I considered wrapping the field behind an accessor, but tests read it directly, so a plain rename keeps the change small. Changing the parameter types would gain nothing either, because callers still pass short strings.

Comments that mention the old names need updating so they stay accurate. One is the note in loadCustomAd explaining that the native ad load runs alongside the schedule task. Another is the doInBackground doc that refers to "the fetcher's own state", which should now say the scheduler's. Since the field is package-visible, anything outside the class that touches it has to follow. LiveLocationTest waits on activity.addressFetcher.isAdReady(), so that becomes adScheduler. I should search the project for any other uses of addressFetcher, loadAddress or LoadAddressTask, because a missed one would fail to compile.

For tests, the existing LiveLocationTest flow is enough once it points at the renamed field. It checks the displayed latitude, longitude and address, asserts that offer "4" is shown, and waits until the scheduler reports ready. It should pass with no change to its expectations, which is what confirms that behaviour is unchanged.